The loop that finds which chunks a touched box reaches widens the box with a hard-coded 15, while the comment says the width matches LIGHT. If LIGHT ever changes, the chunk bands drift out of step with the real light reach. The widening should always follow LIGHT.

In BuildLight, each touched box is widened on x and z by a literal 15 before shifting by 4. That gives the range of chunks whose bands get recorded in the `chunks` map. The comment next to the loops says the widening is "the same as LIGHT". So the number is a copy of that constant, not a separate choice. Today the two probably agree. But nothing ties them together, so if LIGHT is tuned, the loops would still widen by 15. That could miss chunks the light reaches, or record bands for chunks it does not.

I'll use LIGHT in all four bounds and leave the rest of the loop alone. The arithmetic shift keeps floor behaviour for negative coordinates, so x0 = x1 = 20 still covers chunks 0 to 2. I should check that LIGHT is an int holding the horizontal reach and not something else. A test should pin down the comment's example and a negative-coordinate box. Ideally it would also confirm the range grows when LIGHT grows.